Progress-layout visibility in the own-profile click handler of MyProfilePresenter is set with bare integers 0 and 8. These are hard to read and easy to get wrong. Use the named Android visibility values, as elsewhere in the codebase, with no change in behaviour.

In onOwnProfileClick, MyProfilePresenter writes 0 to the fragment's progressLayout.visibility before calling model.loadOwnProfile, when the fragment is present. The failure action writes 8. Those ints are View.VISIBLE and View.GONE, but nothing in the code says so, and a reader could mistake 8 for INVISIBLE. The other classes that toggle progress panels (AuthByPasswordObserver, FragmentFormCallback, WebViewCallbacks, LookSoldWorkObserver and others) are being moved to the named constants in the same sweep. Several of them carry comments that exist only to explain the numbers.

My fix is to import android.view.View and assign View.VISIBLE and View.GONE directly. The null handling stays as it is: the non-null binding!! inside fragment?.let on show, and the safe-call chain on failure. This is a pure readability change. Because the constants have the same values, the behaviour is unchanged and there is nothing new to test. At most, a check that the progress layout ends up GONE on failure would guard against someone later swapping in INVISIBLE.